The test for trimming music history on leaving the dashboard only records plays for one speaker. It never checks that the trim is scoped per speaker. The test should prove that another speaker's plays don't push the current speaker's newest fifty out of history.

In leavingTheDashboardKeepsTheNewestFiftyPlays, 52 plays are recorded through MusicHistoryManager.recordPlay for "X-Fi Sonic Carrier", and the test then expects only the newest fifty to survive. Because every row belongs to one speaker, a trim that counts all history rows together would pass just as well as one that counts per speaker. So the test doesn't pin down the per-speaker behaviour the dashboard relies on.

I'll first record five older plays for "Other Speaker" with ids "o0" to "o4", sleeping 2 ms between them so their timestamps are distinct and older than the "t" plays. If the trim counts globally, some of the X-Fi plays would fall outside the fifty, or the other speaker's rows would be wrongly kept or dropped. The existing assertions on the X-Fi list stay as they are. It probably also needs a look whether the other speaker's five plays should be asserted as untouched.